In the chat bubble store screen, the selected item survives a refresh. When page 1 reloads and the list is replaced, the old index still counts as selected, so it can point at a different or missing item. A refresh should start with nothing selected.

Right now `selected` starts at -1, and its doc comment says the value is kept when a refresh replaces the data. When page 1 comes back, the load handler clears `storeFrameAdapter`'s data, calls `setNewData(list)`, and shows the empty view if the list has no items. `selected` is left alone, so a stale index now refers to whatever item sits at that position in the new list, or to nothing if the list is shorter or empty. The fix is to reset `selected` to -1 in the page-1 branch, just before the data is replaced, and to update the comment to say the value is reset.

I keep later pages out of this. They append data, so existing positions stay valid. I should check whether any UI that shows the selection, such as a preview or a buy button, reads `selected` and needs a refresh too. A test should select an item, trigger a page-1 reload, and assert that `selected` is -1. It should also confirm that loading page 2 keeps the selection.